The binding-store test in OpenTimeTest is flaky. Its waits end before the screen has truly finished loading. The first wait is satisfied by any rows at all. After a merchant is switched, the old rows are still on screen, so the "reloaded" wait can pass while the refresh is still running. The load-more step that follows then misbehaves. The waits should hold until the expected data is loaded and the refresh has ended, so the test passes reliably.

Right now the test opens BindingStoreActivity and waits only until the adapter's item count is above zero. That can be true before the real first page, with the "好味小店(东门)" row, has arrived. After the merchant is picked from the popup, it waits for that same row. But the list keeps its old rows until the answer comes back, so the row is already there and the wait passes at once while the list is still refreshing. The test then reads getItemCount() and scrolls to the last position to trigger load-more. Load-more waits for the refresh, so the count and the scroll race the reload.

My fix keeps the approach of waiting on what is visible, and waits for the right things. The first wait will look for the expected row rather than a non-empty adapter. The reload wait will also require that visibleText(list) no longer contains "正在刷新". I'll add a short comment explaining why the old rows are not enough. The item count must only be read once the refresh is over, so that the load-more step starts from a settled first page.